The phase that drives the four enemies per run stores them in a field called `balls`, and the app holds that phase in a field called `playerProfile`. Neither name says what the thing is, and `balls` is easy to mix up with the player's own ball. Several other fields in the app are misnamed in the same way. The names should describe what each field actually holds so the code and tests read correctly. Behaviour must not change.

In `BallCollectPhase`, the pool is declared as `EntityPool balls` with four slots, and its own comment calls them enemy slots. It holds `Enemy` instances. `start`, `reset`, `stop` and `tick` all go through `balls`. In `tick`, collision is checked against `AppRBall.instance.ball`, so the same method uses "ball" for two different things. I'll rename the pool to `enemies` and update every use: the `unlinkAll` calls, the `add` in `reset`, and the `get` and `remove` calls in `tick`. The counters, the state check against 8 and the scoring stay as they are.

This is only a rename, so the sensible thing is to fix the other misleading names at the same time. In `AppRBall`, `playerProfile` becomes `enemyPhase`, and fields like `saveData`, `pauseMenu`/`levelMenu`, `pendingInput` and `lastBounceId` get names that match their use. I'll change each declaration together with its readers. Public fields are read from other classes, including the phases test, so I still need to search the whole project for any reference I miss.

Nothing about runtime behaviour should change. The existing phases test should keep passing once it reads `app.enemyPhase.enemies` and `app.enemyPhase.collected`. It already covers the important facts: four sprites at the start, a collected enemy disappears from the list, and the score goes up by 100 per enemy collected.